Paths on LRS networks do not draw correctly in a network theme. The path query for an LRS network returns the link geometry followed by link_id, geom_id and the two measures. Whatever turns each row into a path segment needs a direction and the start and end measures in fixed positions, so it cannot cleanly cut each link to its measure range. The query should give the direction and the link's measures so that LRS paths render as the right stretches of geometry. The theme definition should also drop getters that nothing uses.

Right now getPathQueries builds one query per path id. For an LRS network it selects lrsGeom, then lt.link_id and lt.geom_id, then start_measure and end_measure, and the path label when one is asked for. The consumer of these rows needs to know which way the link is traversed and which stretch of the LRS geometry to keep. The ids tell it neither, and they push the measures out of the place where it reads them. So the rows do not fit the shape that path drawing expects.

I am replacing the two id columns with a single direction column, the constant 1, meaning "along the geometry", directly after the geometry and before the measures. The label stays last, as it is now. I am not trying to work out the direction from the link ids. The join from the path link table to the link table and the LRS table gives me no traversal direction, and a constant keeps the column order fixed without adding joins. This does mean every segment is taken as running along its geometry. I still need to check whether any LRS path can cross a link against its geometry, because the constant cannot show that. I also need to check that the non-LRS branch and the code that reads these results agree on the new column positions, and I will update the method's doc comment to say what each column holds.

While I am in this class I am removing getNetworkLevel and getShortestPathIds, since neither seems to be used. I still need to search the callers before I remove them. A test should build an LRS theme definition with path ids, with and without a label. It should check that each query returns the geometry, then 1, then start_measure and end_measure, with the label last when requested.